The copyright composables read the current density, layout direction and view configuration in a different way from the rest of the UI code. They call an unclearly named composer method and reach straight into fields on CompositionLocalsKt. Other screens read these values through the composer's standard consume call. Every screen should read these three locals the same way, through the public Compose API, so the code builds against that API and stays easy to follow. The same values must still be read before each layout node is created, and in the same order.

In three places in CopyrightComposables, two of them with a Box measure policy from BoxKt.c, the code opens a group with composer.e(-1323940314) and then reads Density, LayoutDirection and ViewConfiguration. It does this with composer.H on the static LocalDensity, LocalLayoutDirection and LocalViewConfiguration members of CompositionLocalsKt. The comment in the first block says these reads happen before the node is created because the values are written into it later. So what matters is the values, and when they are read relative to node creation.

The problem is the accessor. It is unclear what H is meant to be. Reaching into CompositionLocalsKt fields also probably depends on internals: top-level Kotlin properties are normally exposed to Java through getters, not public fields. KiwiCountContent and DownloadScreen already call consume, but with the same field access, while InputSourceComposables uses H, and they need the same fix. I will switch every read to consume and fetch each local through its getter on CompositionLocalsKt. That matches what InputSourceComposables, KiwiCountContent and DownloadScreen are moving to. I considered keeping H and changing only the field access, but that still leaves two spellings of the same operation across files. Using consume everywhere is the readable choice.

The order stays the same: density, then layout direction, then view configuration, each inside the group that composer.e opens. The casts to Density, LayoutDirection and ViewConfiguration also stay as they are. The group calls themselves are left untouched for now, and the constructor and materializer lines after the reads keep their current form. I only need to be sure that the Density and LayoutDirection types imported in this file are the androidx.compose.ui.unit ones that consume returns. KiwiCountContent is switching its imports to those types for this reason, so the imports here still need a look. Any remaining callers of composer.H or the bare CompositionLocalsKt fields in other files should be found and converted the same way.

A test should provide a non-default density and a right-to-left LayoutDirection around the copyright content. It should then check that the laid-out Box respects both: sizes should scale with the provided density and placement should mirror. That confirms the reads pick up the ambient values and not defaults. The project also has to compile with the getter-based accessors, which catches any file still using the old field form.